When a new bringIntoView call does not wholly contain an older pending rectangle, that older request and every request queued after it should fail with the "interrupted by a newer, non-overlapping call" cancellation. Today this only works when the older request is the newest one. Otherwise nothing is cancelled, and those callers stay suspended.

In the insert walk, once the pending rectangle at `index` is found not to lie wholly inside the new one, the code sets `last` to `pending.size - 1`. It only enters the loop when `last <= index`. Inside, it always cancels `pending.content[index]` and then increments `last`. So the loop does useful work only when `index` is the final entry. If any newer request sits after it, `last > index`, the guard fails, and no waiter is cancelled, not even the one at `index`. The condition and the step direction are both reversed, and the loop reads the wrong slot.

The fix walks from the newest entry down to `index`: guard on `last >= index`, cancel `pending.content[last]`, stop at `index`, and decrement. That cancels every waiter from the tail down to the interrupted one, newest first, which matches the comment I am updating. Walking downward from the tail is also the natural order if cancelling a waiter removes that entry from `pending`. Whether it does still needs a look, so that the indices stay valid while the loop runs.

A test should queue several requests and then issue one that only partly overlaps an early one. It should check that that request and all later ones are cancelled with the interruption message, newest first. Earlier requests must stay untouched, and a pending rectangle wholly inside the new one must stay queued.